The follow action in the recommended-users adapter calls RxJava through unclear one-letter names: the class `h` and the method `p`. Other code in the project uses the named `rx.Subscriber`. It should use the standard RxJava names so it reads and maintains like the rest. The half-second pause and the follow behaviour must stay the same.

Today `follow` calls `dataManager.setFollowStatus(uid, targetUid, true)`, then `.p(500L, TimeUnit.MILLISECONDS)`, then subscribes with an anonymous `h<MessageWrapper<Object>>`. Per the method comment, success updates the follow state and any other result toasts the server message. Errors are only printed. The names `h` and `p` are unclear, and a reader cannot tell which operator is meant. The AllGroupPresenter being written uses `rx.Subscriber`, so I want this file to match.

I read `p` as the operator that postpones subscribing by the given time. So I use `delaySubscription(500L, TimeUnit.MILLISECONDS)`, which waits before the request goes out. I avoid `delay`, which would shift emissions after the call has already started. I swap the import to `rx.Subscriber`. The overridden callbacks stay as they are. A test should pin three things: the follow request goes out only after about 500 ms, a success code changes the follow state, and a failure code shows the server message.